When the goods category management dialog fails to load a shop's categories, the list stays empty and nothing tells the user why. The user cannot tell "no categories" apart from "request failed". On a load error, the dialog should tell the user there was a network problem and ask them to try again later.

In the dialog's view setup, TaskRequestInterface.getCategoryData is called with the current username, "0" and shopId. Its HzsResultCallback fills the list in onSuccess, but onError is empty, so any failure is silent. The comment above the call even records this: an error leaves the list empty and shows no message. An empty list then looks just like a shop that has no categories.

The smallest fix is to show a toast in onError through ToastUtils.showSafeToast(getActivity(), ...) with "网络异常，请稍后重试". I'm using the "safe" variant because the callback may arrive after the dialog is detached and getActivity() may be null. I'm not adding a retry button or an empty-state view. The list stays empty as before, and I'm updating the comment to say a message is shown. A test should force getCategoryData to fail and check that the toast appears and that nothing crashes when the activity is gone.